ProfileFragment builds its child fragment transaction with a class and methods whose names (a_2, e, g) say nothing about what they do. Anyone reading how the invite and settings sections get placed must guess. The code should read plainly, with no change in behaviour.

In onViewCreated, ProfileFragment makes a transaction on getChildFragmentManager(). It calls e twice, putting an InviteFragment into R.id.invite_container and a SettingsFragment into R.id.settings_container, each with a null third argument, and then calls g. From how it is used, a_2 is the fragment back-stack record, e places a fragment into a container, and g commits. I am renaming them to BackStackRecord, replace and commit so each call says what it does. The argument order and the null stay as they are. This is a pure rename, so whatever the class did before it still does.

The same type is used in HomeTasksFragment, HomePage and HomeTabClickListener, so they move to the new names in the same change. The class in androidx.fragment.app probably has to be renamed at its definition too, and any other callers still need a look. If one is missed, the build fails to compile instead of behaving differently. A test should check that both child fragments still appear in their containers after the view is created.